The main-screen test suite no longer matches how the main activity actually behaves, so its assertions are unreliable. Depending on the stored launch counter, a launch can open the premium offer instead of the expected screen. The privacy page extra, the recent-links record and the share chooser setup are checked or staged incorrectly. The promo and calorie-tracker entry points have no coverage at all. Separately, a launch asking for the webview fragment is handled before app state is initialized. Tests should be made deterministic and brought in line with real routing, and the webview launch should run only once state is ready.

Today the test helper `open` builds `MainActivity` and idles the looper, and nothing else. The activity counts launches in the `appOpenedtime` preference, and every other launch after the second opens the premium offer. So whatever a previous test left in that preference decides whether a routing test sees its expected destination or the offer. I want each launch to start from a known state, so `open` will write 0 to `appOpenedtime` with a synchronous commit before building the activity. I am not trying to stub out the offer logic itself. The tests that care about the offer can set the counter themselves, and the rest should simply stay off that path.

Several assertions check the wrong thing. After the goback deeplink, the test reads `main.recentLinks` and expects a normalized host form. `recentLinks` is static on `MainActivity`, so I will read it through the class and expect the raw link as it was handed to `handleDeeplink`, `appscheme://app/goback`. The privacy link puts `"privacy"` into the intent as a string, so reading it as a boolean cannot hold. I will compare the string instead.

The exit test clicks the positive button and checks `isFinishing()` straight away. The finish probably goes through the main looper, so an `idle()` between the click and the assertion makes the test wait for it rather than depend on timing.

The routing test also leaves two entry points untested. A `promoOneTime` link should carry `fromPromoOneTime` on the next started intent, and a launch with `showCalorieTracker` should carry `openAIPage`. Both fit the existing pattern of calling `open`, taking `next`, and checking an extra, so I will add them next to the privacy case.

For the "share via all" path, the test currently registers a `ResolveInfo` against one exact `ACTION_SEND` intent. That only matches if the intent the code queries is equal to that one, and a chooser query may add a category or differ in another way. I will instead register a real component with `addActivityIfNotPresent` and give it an intent filter for `ACTION_SEND` with `CATEGORY_DEFAULT` and data type `text/plain`. That way resolution goes through normal filter matching. `addDataType` declares a checked exception, so I will wrap it and rethrow it as an `AssertionError`.

In the activity itself, the block that opens a web page when the `fragment` extra is `"webview"` runs before `appState.initialize()`. Whatever `openWebPage` relies on may not be ready at that point. I will move that block to just after the `initialize()` try block and keep its own try/catch, so a failure there stays contained. Rather than add a guard inside `openWebPage`, moving the block is simpler and keeps the launch ordering in one readable place. I still need to check that nothing between the old and new positions consumes the intent or navigates in a way that conflicts.

The tests should pin down several things. Launches must not depend on the stored counter. The exact recent-link string and the privacy string extra should be checked, as should the promo and calorie-tracker extras. The chooser should appear once a filter-matched share target exists.